RuongDoTest, like the other UI tests, paces itself with fixed Thread.sleep pauses: after opening a grid before choosing the next button, and after logging the second player out before tapping him. These pauses are guesses. On a slow machine they are too short and the test fails at random. On a fast one they only waste time. The tests should instead wait for the state they need, so they pass reliably and finish quickly.

Four spots in RuongDoTest rely on sleeps. Three of them put a 300 ms pause between choosing a main-grid button (20 or 3) and choosing the next one (ma, 4 or 7). The fourth is the "receiver is gone" case. It opens the player grid, pauses 300 ms, calls ban.dong(), then pauses 1000 ms before picking "Hoa hong" and expecting "Nguoi nhan khong con o day.". The sleeps cover two races. One is the grid not yet showing its buttons. The other is the server not yet having dropped the second player. In the second race the assertion only holds once he is really gone.

NguoiChoiPhu.dong() now shuts down output and waits for its reader thread to end before it closes the socket. Once it returns, the session is over, so the 1000 ms sleep can go. For the grid I wait on a concrete sign instead of a pause: choNut("Hoa hong") before dong(), so the player grid is up with him still listed when he leaves. That keeps the test proving that a stale entry is handled, not that a missing one is absent. I drop the 300 ms pauses before chonNut on the premise that the selection helper waits for its button. I still need to check that before relying on it. The same pattern is being applied in CuaHangTest, BanDoTest, VongQuayTest and DuaThuTest. The test should still pin down that Hoa hong stays in CongVien.var_a7e after the notice.